The visibility calculation returns wrong numbers in a few cases. A strip that has not been measured (zero width) gives NaN instead of a percentage. When several occluders overlap a view, the visible area comes out too high, and when the occluders together cover the whole view, it is not reported as fully occluded. Visibility should be correct in all three cases, because callers rely on it.

In the strip branch, pctVis is v1VisPercent / v1Area * 100. When v1Area is zero the result is 0/0, which is NaN. The clamp after it compares with less-than and greater-than, and both are false for NaN, so NaN is returned. An unmeasured strip shows nothing, so I guard the division and return 0. In the split loop, intersection.intersect(viewSplit) shrinks intersection in place. After the first piece it hits, the occluder is clipped to that piece, and the later pieces in rectsQueue are tested against that smaller rect. Some of them are then not split as they should be. I copy intersection into a fresh Rect on each pass and use that copy for both the intersect call and getSplitRect.

When no split pieces are left, the method currently falls through instead of treating the area as fully covered. I add an else branch that returns view1Area. Tests should cover these cases: a zero-width strip gives 0, two occluders that each cover different pieces are both subtracted, and occluders that together cover the view return the full area.